Group setup hangs indefinitely when one of its tags belongs to an OPC server that is no longer connected. enrichTags waits forever for that tag, so the synchronized caller blocks. Such tags should end up enriched with no value, so setup can continue.

enrichTags starts a lookup thread for each not-yet-enriched tag whose server is in connectedServersForRead. It then polls every 100 ms, with no timeout, until every tag reports enriched. A tag whose server is missing from that map gets no thread, so nothing ever marks it. The loop spins forever and holds the method's lock. I could add a timeout to the loop, but that would delay every call and still leave the tag's state vague. The simpler fix is to settle such a tag right away: set its value to null, set serverConnected to false, and mark it enriched.

The comment above the loop should then name only a lookup that never marks its tag as the remaining way to block. A test should build a tag pointing at an unknown server name, call enrichTags under a timeout, and check that the tag is enriched and its value is null.